Sound calls across the procedures pass volume and pitch as double literals cast to float, for example (float) 1.1 for the vex charge pitch in the minion summon. This is noisy and easy to misread. The goal is plain float literals throughout, with no change to how anything sounds.

When the colossus minion counter fires, the code plays entity.vex.charge at volume 2 and pitch (float) 1.1. It uses m_5594_ when !_level.m_5776_() and m_7785_ otherwise. The cast narrows the double 1.1 to a float at compile time. A 1.1f literal rounds 1.1 straight to the nearest float, which gives the same value as narrowing the nearest double. So writing 1.1f is a purely textual cleanup. Behaviour stays identical, and so do the volume 2 and the trailing false argument. I prefer literals over a shared constant or helper method because the calls are otherwise independent and the values differ per sound.

The same pattern appears in other procedures, such as the (float) 1.2 volumes in GodsGiftProcedure, so I make the same replacement there and probably in the remaining files too. I leave integer arguments like 2 and 1 alone, since they already widen to float. No test can tell the two forms apart. Compiling cleanly and checking that the sounds are unchanged in game is enough.